When a client sends two messages in one TCP write, for example a draw offer and an abort, the CDC and OTH rooms drop the second one and the game hangs. Separately, an undo during the final game of a CDC room ends the room instead of replaying that game. Both should work.

In the readData loop, a new BufferedInputStream is wrapped around socket.getInputStream() on every pass before the 4-byte length is read. That buffer can pull more bytes off the socket than the current packet needs. When the loop comes round, the old buffer is thrown away along with any following packet it already holds. So "30:" and "31:" sent together lose the abort. The fix is to build the buffered stream once, before the while (isAwaitingData(socket)) loop, and reuse it so leftover bytes survive. RoomOTH has the same loop and needs the same change. Reading straight from the raw stream would also work, but it gives up buffering for no gain.

Second, when a game ends the room sets isGameFinsh as soon as gameCount equals restartTimes. An undo in the last game therefore closes the room instead of replaying. I will also require isUndo to be false. Tests should send several messages in one write, and run an undo in a one-game room, checking that it is replayed before the final result and 28.